The placement routine in DiskFeature is hard to follow because most of its locals have meaningless names: flag, flag1, flag2, blockpos1, blockstate1 and blockstate2. A reader has to trace each one to learn that it means "something was placed", "the configured block is a SupportBlock", "this level was replaced" or "the current target". I want these locals renamed so the method reads on its own, with no change in behaviour. The same blocks must be placed, sandstone must be substituted in the same cases, and the return value must stay the same.

The method walks a square of columns around the origin. For each column it goes down from j, the top of the half-height, to k, one level below the column. At every level above k it compares the block against each configured target. On a match it sets the configured state, calls afterPlace and records the replacement in two booleans: flag2 for "this level was replaced" and flag for "anything was placed". flag2 is then copied into isClear for the next level down. When flag1 is set (the configured block is a SupportBlock), isClear is true and the current block is transparent, the level above is overwritten with sandstone, or red sandstone if the configured state is red sand. The method returns flag.

Nothing here is broken. The difficulty is that flag, flag1 and flag2 all look alike but mean three different things. blockpos1 and blockstate1 also read like near-copies of blockpos and blockstate, when they are really the position being tested and the target being compared against. I will rename them by role. flag becomes placedAny, flag1 becomes supportBlock, flag2 becomes replaced, blockpos1 becomes targetPos, the loop variable blockstate1 becomes target, and the substitute state blockstate2 becomes supportState.

I am not going further than that. I could also rename i, j, k, l, i1, j1 and i2, or blockstatematcherconfiguration and iworldgenerationreader, or reshape the loops. Doing so widens a change that should be trivial to review, and it mixes renaming with restructuring, which makes a behavioural slip harder to spot. The existing comments on k, on the sandstone substitution, on isClear and on the return value already carry most of that meaning. I leave isClear as it is because it already has a readable name.

The main risk in a rename is changing meaning through a missed occurrence or a name clash. Every use of flag2 must become replaced, including the assignment to isClear, and every use of flag must become placedAny, including the return. None of the new names should shadow or collide with another local or field in scope. target and replaced are generic enough that I should check for that. I also need the position used by afterPlace and by setBlock to stay the same object as before, and the sandstone write to keep targeting i2 + 1. These are method locals, so callers should not be affected.

No new test is strictly needed, but a world-generation test around this feature should confirm that the output is unchanged. It should return false when no target block is in range, and true when at least one target is replaced. With a SupportBlock state over a transparent block beneath a replaced level, it should produce sandstone, or red sandstone when the state is red sand. With a non-support state in the same layout, it should leave the replaced block alone.